The backend request/response handlers each name the parameters of their overridden buildSubRequest and getResponseFromXml hooks differently. One handler calls them out/subrequestname/in/nativeUniqueId, another rc/token/baseDto, and this warehouse load-item handler uses context/param/parser. Comparing handlers or copying logic between them is harder than it needs to be. I'd like these overrides to use one consistent set of parameter names across the handlers. Behaviour must not change.

This handler's buildSubRequest takes (context, requestBuffer, param, warehouseId). It sets the URL on context from URL_TAG and, per its comment, replaces the incoming buffer with a body carrying the warehouse id. getResponseFromXml takes (warehouseId, param, parser, childElement). It returns status 2, code 16 for a null or misnamed root and collects only "loadEventItem" children through XmlParsingUtil.parseLoadEventItem(productElement, parser). None of that logic is wrong. The only problem is that the names drift from handler to handler.

I'm settling on requestContext and dto in buildSubRequest, and id, dto, xmlProcessor and childElement in getResponseFromXml. This handler already uses childElement as the last name, and it reads well. I'm leaving requestBuffer and warehouseId in buildSubRequest because they describe what this handler does with them. Renaming further or touching the body would widen the change with no benefit.

Java parameter names are not part of an override's signature, so callers and the base class are unaffected. Every use in the body has to follow the rename: the setUrl call and the parseLoadEventItem argument. Any other reference to param or parser in the elided parts also needs a look so nothing is left dangling. The rename must not shadow a field. No new test is needed beyond the existing behaviour. A test would pin that the warehouse URL is set, that null and misnamed roots still yield code 16, and that loadEventItem children are parsed in order.